The home screen loads the session screenshot through Picasso with calls named e(), a() and a type p. Nobody can tell from reading them what the request does or whether the screenshot is cached. The loading code should read as plain Picasso usage: no fade, no placeholder, no disk store, resized to the view's width, then shown. It must behave exactly as it does today.

HomeActivity builds the screenshot request in two places. One is inside a callback that falls back to session.getCoverUrl(). The other is the else branch. Both chains are identical and use unclear one-letter calls: e(), a(), a(p.NO_STORE, new p[0]), a(new ResizeTransform(screenshot.getWidth(), true)) and a(screenshot). Going by position and arguments, they map to Picasso's noFade(), noPlaceholder(), networkPolicy(NetworkPolicy.NO_STORE, ...), transform(...) and into(ImageView). I'll swap the import from p to NetworkPolicy and rewrite both chains the same way. I'm keeping the explicit empty NetworkPolicy[0] vararg so the call resolves to the same overload, and I won't change anything in the surrounding logic, including screenshotMask visibility.

I considered pulling the duplicated chain into a helper. I'm leaving it inline so this stays a pure rename that is easy to check against behaviour. Other classes had the same kind of unclear calls, for example Glide usage and the video proxy, and already have matching renames. I still need to confirm the Picasso version on the classpath exposes these method names. A check should confirm the screenshot still appears without a fade or placeholder, sized to the ImageView's width, and is not written to the disk cache.